The SDK test suite repeats the same callback plumbing in many test classes. The sharing and linking tests carry their own private helpers: one turns a success-status callback into a code, and one waits for an expected failure. They also sign the second user up through a hand-written forgot-then-signUp sequence and borrow a request-callback adapter from the devices test helper. Other job tests keep their own copies of the same helpers. I want these tests to use one shared set of callback helpers from the SDK fixture. The tests should keep asserting exactly what they assert today.

In the sharing and linking test class, otherUser builds two CompletableFutures by hand. It calls SmartSdk.forgot with SdkFixture.auth, awaits that, then calls SmartSdk.signUp with the cloud's verify code and awaits again. The class has a private status helper that wraps a SuccessStatusCallback and returns 0 on success or the failure code. It has a private failure helper that builds a RequestCallback, completes with the code on failure, and fails the future with an AssertionError on an unexpected success. Each request-style call that expects success goes through Devices.request. The fixture's own signIn repeats the forgot/signUp dance, and CameraJobsTest and HomeJobsTest each keep their own adapters as well.

The cause is simple: each test class grew its own small callback adapter for the same SDK callback shapes. The fixture is turning into the one place for these. It is gaining a signUp(phone, password) that does forgot plus signUp with no sign-in, a generic Callback that implements RequestCallback, AuthRequestCallback, SuccessStatusCallback and SuccessRequestCallback, and a Failure error that carries the code. It also gains call, code and request helpers. So I can drop status and failure here and use the fixture's code. otherUser collapses to a single SdkFixture.signUp call behind the existing null check on cloud.getUserId. Devices.request calls become a static import of SdkFixture.request.

I prefer code over keeping a local failure helper because it serves both cases I need. It gives 0 when removeShareEntity or removeShareAccess succeed, and the failure code when checkUserInfo or shareDevice are refused. For the two 404 cases I will pass an explicit type witness, SdkFixture.<String>code and SdkFixture.<IoTShareEntity>code. Inside a lambda, Java can't tell whether cb is a request callback for a String or an IoTShareEntity, because the helper is generic. Without the witness the call may not resolve to the right overload.

One behaviour to watch is what code does with an unexpected success on a request callback. Today's failure helper makes that a test error. If code instead reports 0, the assertEquals(404, …) still fails, just with a less descriptive message. That is acceptable, but I want to read the fixture's code to confirm how it handles this. The await timeout behaviour should stay as it is since SdkFixture.await is still used. The otherUser method stays synchronized and keyed on OTHER_PHONE with the same password, so repeat calls across tests still sign up only once.

Beyond this file, the imports must shrink. Consumer, RequestCallback and SuccessStatusCallback go, and static imports of SdkFixture.code and SdkFixture.request come in. The fixture's auth helper may become unused once signIn and this class stop calling it, so I should check for other callers before removing it. Devices.request may also lose its last users in other classes, and I should check that too.

The tests should still pin down the same facts. checkUserInfo returns the other user's id. Sharing twice yields two share entities locally and in the cloud. Removing one entity and then the whole access returns 0 and empties the cloud share list. An unknown phone or user gives 404 and leaves no share access or cloud entity behind. Linking, refresh and disconnect behave as before. Running the suite after the refactor, with no assertion changes, is the check that nothing in the behaviour moved.